The badge and paging code in the classroom view models is hard to follow because its names say the wrong thing. The type that carries a class's unread badge count is called a message event, and its kind field uses an "event" type. The assignments view model calls the single selected class a "class list" and has filter classes named after assignments. Paging state mappers and locals have names like `getResults`, `getPages`, `p`, `s` and `t`. Names should describe what each value holds, in the assignments and stream screens, their bindings and tests, with no change in behaviour.

The assignments list view model holds a badge value typed as `MessageEvent`, fed from `badgesNotifier.badge`. That type's own doc comment calls it a badge: the unread count of one kind for one class, at a version of the badge record. Nothing about it is a message or an event, so anyone reading `badgeCount: LiveData<MessageEvent>` has to go check the definition to learn what it is. The same mismatch runs through the badge repository interface, the notifier, the generated binding for the assignment list, the streams view model and the instrumented test. I want to rename the data class and its kind enum to badge-oriented names across all of them.

Inside the assignments view model the naming is worse. `FilteredFlowCollector` and `FilteredAssignmentFlow` filter `ChatSummary` values by non-empty id, so they filter classes, not assignments. `classList` wraps `classesRepository.selectedClass`, which is one class, not a list. `getResults` and `getPages` are really the resource state and refresh state switched off `sourceLiveData`, and `ExtractAssignmentsFn` and `ExtractAssignmentsAltFn` just return `input.resourceState` and `input.refreshState`. `enablePlaceholderVal` reads oddly next to `pageSize`. I'll give each the name of what it holds, and use the same mapper names in the streams view model, where `s`, `t` and `p` get the same treatment. That keeps the two screens parallel, which helps because their paging setup is almost identical.

One thing is more than a rename. The init block adds the badge source through `(badgeCount as MediatorLiveData<MessageEvent>)`. That works only because `badgeCount` is assigned from `mutableBadgeCount`, and the cast hides the link and escapes type checking. The `@JvmField mutableBadgeCount` is already a `MediatorLiveData`, so I'll call `addSource` on it directly. I'm not pulling the nested filter classes out into a plain `filter { }` chain the way the streams view model does. That would change structure rather than naming, and the comment about each collect wrapping the collector describes the current design.

Behaviour must stay identical. Nulls are still dropped by `filterNotNull()` before the id check. Empty-id classes still never reach observers. The page size stays 20, placeholders stay off, and refresh still invalidates the factory and calls `loadClasswork()`. The public `badgeCount` name on the assignments view model doesn't change, so the binding's `getBadgeCount()` call is fine and only its local types need updating. The streams view model is different: `navigationEventsLive` becomes `badgeCount` and `classesState` becomes `selectedClass`. Whatever fragment or layout reads those, and whatever reads `classList` on the assignments side, probably needs updating too. I'll search for every use rather than trust the compiler alone, because data-binding expressions in XML only fail at generation time.

The data class keeps its field order, `id, version, classId, type, count`, and its `@JvmField` annotations, so Java callers reading `classId` and `type` directly keep working once the import changes. The kind enum's constants, such as `CLASSWORK`, keep their names. Any GraphQL-to-model mapping that builds these objects has to switch to the new type names as well. Those files probably live in the realtime package and are worth a look.

For tests, the instrumented classroom test should still pass after updating its imports and casts. It checks that the notifier's badges come from the query, that opening a tab resets only that class's counter, and that the assignments tab's `badgeCount` equals a badge for `b-1` at version 2 for `c-bio`, kind classwork, count 0. That equality pins the data class's field order and values across the rename. A small unit test is also worth adding for the selected-class flow wrapper: feed it null, an empty-id summary and a real one, and assert that only the real one comes through.